The vehicle info screen piles up duplicate LiveData observers each time its view is destroyed and rebuilt, for example when the user leaves it and comes back. One update then runs several callbacks, and old callbacks can keep writing to a binding whose view is gone. Each emission should be handled exactly once, and only by the view currently on screen.

In U399VehicleInfoFragment, the settings, vehicle, isSuccess and isBikeRemoved LiveData are all observed with the fragment itself as the lifecycle owner. The registration sits next to initView() and writes to binding, so it probably runs once per view creation. A fragment can outlive its view, for example when it goes to the back stack. Observers tied to the fragment's lifecycle are then never removed when the view goes away. Each time the view is rebuilt, another observer is added on top of the old ones. The stale ones still call binding.setSettings and binding.setVehicleInfoData, and still react to isSuccess and isBikeRemoved. That means duplicate toasts or navigation and work on a dead view.

The usual fix is to scope all four observers to getViewLifecycleOwner(). LiveData then drops them on onDestroyView, and a fresh view gets fresh observers. Removing each observer by hand in onDestroyView would also work, but it is more code and easy to get wrong. I need to check that these calls happen where the view lifecycle owner already exists, because it throws before the view is created. LiveData still replays the latest value to the new observer on re-creation, as it does today. For isSuccess and isBikeRemoved, that replay may still need a look. A test should go away from and back to the fragment, then check that each emission fires onChanged once.